The callbacks in LambdaDispatcher9 still cast their composer argument to UiComposer or UiComposerImpl, and several branches cast the modifier to ModifierCompanion. The composables they call (ShortcutUtils.Loader, CarouselComposables.Carousel and others) are moving to the standard Compose runtime types Composer, ComposerImpl and Modifier. The dispatcher must follow, or every invocation breaks with a failed cast or a signature mismatch. Each branch should keep its current behaviour: the same target, argument order and changed flags, and the same handling of the stored preference set.

LambdaDispatcher9 is one BinaryInvoker whose `arity` field selects a branch. Most branches treat `first` as the composer. They compute flags with ComposeFlags.updateChangedFlags from a fixed constant and ignore the caller's `second`. Then they forward arg2, arg3 and arg4 to a composable such as UiUtils3.ToggleTitle or StepperComposables.StepperCounter. Right now `first` is cast to UiComposer. Branch 5 also casts it to UiComposerImpl so it can call shouldExecute. Branches 6, 16 and 27, plus the constructor used for branch 6, type the modifier as ModifierCompanion.

The composables these branches call are being switched to androidx.compose.runtime.Composer and ComposerImpl and to androidx.compose.ui Modifier. Loader now takes a Modifier and assigns Modifier.Companion, and Carousel takes a Composer. The dispatcher's casts then disagree with the callees. Either it no longer compiles, or, where types are erased, the casts fail when a real composer is passed in. So the fix has to cover every composer branch, not only the branches I know have moved.

I will change each `first as UiComposer` to `first as Composer`, and the branch 5 cast to ComposerImpl. I considered keeping a small adapter that wraps the real composer in the old type. The callees no longer accept that type, though, so an adapter would add an extra layer for nothing. A direct cast to the runtime types matches what the rewritten composables do inside themselves. For the modifier branches, ModifierCompanion becomes Modifier. That covers the constructor parameter and the casts in branches 6, 16 and 27. Modifier.Companion is itself a Modifier, so callers passing the companion still work. Any code that calls the constructor with a value typed as ModifierCompanion needs a look.

Branch 15 calls CollectionUtils.toMutableSet on the result of getStringSet. I will use the Kotlin stdlib extension toMutableSet instead, so it matches the move to standard library calls elsewhere, such as ArraysKt.copyOfRange. The comment there matters: the set returned by getStringSet must not be modified in place. toMutableSet returns a new LinkedHashSet, so the copy is still made. The duplicate check also stays the same. If the entry is already present, neither the BooleanRef flag nor the editor is touched.

Several things must stay exactly as they are. Branch 5's skip logic still rests on `(changed and 3) != 2` and `changed and 1`, so changed values of 2 or 6 may skip. The fixed constants passed to updateChangedFlags (385, 1, 9, 393, 439, 449) stay the same. So does the argument order in branches 21 and 25, where the modifier sits in the middle. Branch 7 keeps casting arg2 to `b`, and branch 20 keeps its `a` slots. I am not changing those types. Branches 8, 18 and 23 probably do not take a composer, but I still need to check them for leftover UiComposer casts.

Tests should run a few composable branches (0, 6, 16 and the else branch) with a real Composer and check that the intended composable runs without a ClassCastException. They should also check branch 5 with changed values of 2 and 3: the first allows skipping and the second must execute. For branch 15, a test should add a new entry and a duplicate entry. It should assert that the flag and the editor change only for the new entry, and that the set originally returned by the preferences is left unmodified.